The generated binding classes, including the bone consumption include binding, set text through a text binding adapter call named just `a`. Nobody can tell from a call site what that call does, which makes these classes hard to read, review and debug. Every place that puts a string on a text view should call the adapter by a name that says it sets text, consistent across all bindings. Each view should show exactly what it shows today.

In executeBindings of this include binding, five text views get their strings: unitText, valueText, rangeText, titleText and subtitleText. Each is written only when its dirty mask matches (0x380, 0x320, 0x302, 0x301 and 0x304), and all of them go through `TextViewBindingAdapter.a`. The name is unclear at the call site, so a reader has to look up the adapter to learn that it sets text. The fix is to call the adapter's `setText` at each of these sites. I keep the masks, the view-model getters and the order of writes as they are, and I leave the rangeText visibility handling on the checked bit 0x10 alone.

I want one rename applied the same way everywhere rather than a local helper or wrapper in this class. The sibling bindings make the same move: the limit list and repayment items, and the auth, pay-success, setting and pay-password activities. Some of them also rename ViewDataBinding members, for example `b` to setContainedBinding, `a` to executeBindingsOn and mapBindings, `e` to invalidateAll, `i` to requestRebind and `f` to hasPendingBindings. The adapter still needs a look to confirm that `setText` exists on it with the same signature and the same handling of null text. Any other callers of the old name need updating too, or the build breaks. A test should bind a view model, change each field in turn, and check that only the matching text view updates and shows the expected string, including null.